The priority schema still uses the bare identifiers "types.status", "status.id" and "status.name". The rest of the client's schemas are moving to "jira:" names. Priorities should be stored and found under the priority item type with the shared entity id and name attributes, so they stay consistent with everything else.

The class named Status describes a priority, according to its own comment, and statusLoader fills it. Right now its DB_TYPE is the item proxy "types.status", and ID and NAME are "status.id" and "status.name". The other schema classes are being moved to "jira:"-prefixed identifiers. Security levels, statuses, resolutions, versions and issue types all take "jira:entity.id" and "jira:entity.name" for their id and name. I point DB_TYPE at "jira:types.priority" and ID/NAME at the shared entity attributes. CATEGORY, DESCRIPTION and ICON_URL keep their "status.*" names, as DESCRIPTION and ICON_URL do elsewhere. The class name looks out of step with its content. Renaming it would touch every caller, so I leave it.

Because ID and NAME are now shared across several item types, any lookup by ID alone would be ambiguous. Lookups must be scoped by DB_TYPE, probably the way Transaction.find already takes the type first, but that still needs a look. A test should load a priority and find it by ID under "jira:types.priority". It should also check that a status or resolution with the same id string is not returned.